When a user taps a custom card ad, the click is reported to the custom-format and provider ad managers. The clicked ad should instead be recorded in the application's repositories: the feed repository for custom-format ads and the user repository for provider ads. This matters because code that depends on the clicked ad probably expects to find it there. Both click paths need this, including the one that passes a true flag. The ad's own click behaviour must stay unchanged.

The view has two click handlers. Each one checks whether the card's ad is a CustomFormatBaseItem or a ProviderCustomItem. It then calls onAdClicked on getCustomFormatAdManager() or getProviderAdManager(), with or without a true flag. Finally it fires performClick("CustomCardURL") on the underlying custom format ad. What needs to change is only where the click is recorded. The casts and the performClick call stay exactly as they are.

I'll keep the existing branch structure and swap each manager call for the matching repository call. For custom-format ads that means getFeedRepository().setNativeAdDefault(unifiedAd) in the plain path and setNativeAdState(unifiedAd, true) in the flagged path. For provider ads it means getUserRepo().setCurrentNativeAd(unifiedAd) and setCurrentAd(unifiedAd, true). I won't merge the two handlers or add a shared helper, because the flagged and plain paths map to different repository methods. The repository is updated before performClick, so the state is already in place when the click opens anything. Probably nothing reads it synchronously, but that ordering mirrors the current one. Ads of any other type still fall through both branches and do nothing.

I still need to check that those repository methods exist with these signatures and accept these item types. Any remaining callers of the managers' onAdClicked also need a look. A test should mock the application, drive each handler with each ad type, and verify the right repository method receives the ad and the true flag. It should also check that performClick("CustomCardURL") is still invoked and that the managers are no longer called.